Message type, source and delivery status are compared and assigned as bare numbers throughout the chat code. Examples include 0 for a one-to-one chat, 2 for "sent from this device", 0x10000 for "sending" and 0x200000 (elsewhere written 2097152) for "failed". The same status appears in hex in one place and in decimal in another, so a reader cannot tell what a check means and a typo would go unnoticed. Message creation, resend and routing should state what each value means. Stored and sent values and current behaviour should stay exactly as they are.

In MessageManager, building the outgoing stanza picks Message.Type.chat when msg.getType() is 0 and groupchat otherwise. resendMessage only acts on a stored message whose status is 0x200000. It sets the status to 0x10000 before calling sendMessage and puts it back to 0x200000 on NotConnectedException. It then writes the status through messageStore.updateStatus and returns null if no row changes. createMessage builds a ChatMessage with source 2 and status 0x10000 and drops to 0x200000 if not connected. The comments repeat these numbers, so they don't explain anything. The same failure status is written as 2097152 in ChatActivity and the adapters. Any mismatch between the hex and decimal forms would be easy to miss.

I want named constants on ChatMessage, because that is the model that owns these fields: TYPE_CHAT, SOURCE_SELF_CURRENT_DEVICE, STATUS_SEND_UNCONFIRMED and STATUS_SEND_FAILURE here, plus SOURCE_OTHER_USER, SOURCE_SELF_OTHER_DEVICE, STATUS_OK and STATUS_UNREAD for ChatConnection. An enum would read better. But the store persists plain ints and every comparison already uses getStatus() and getSource() as ints. Int constants leave the storage format and the callers' types alone. Each constant must keep its exact old value: 0, 2, 0x10000 and 0x200000 here, and 0, 1, 196608 and 1 for the receive path. Otherwise messages already stored would be misread. The comments should then name the meaning rather than the number.

Other files also have to move to the same names. These are ChatConnection (buildChatMessage, dispatchMessage and the ack timer interval), ChatMessagesAdapter and its FromMeHolder resend check and view-type choice, ChatActivity's resend and failure checks, and PigeonControlService's notification filter. The leftover "2097152" comment in ChatActivity still needs a look. A test should pin down the constant values themselves. It should also cover createMessage producing an unconfirmed status when connected and a failure status when not, and resendMessage ignoring a message that isn't in the failure state.